In both row-building branches of ScreenContent3, the code creates an alignment object that is never used. The row's spacing and vertical alignment come from other values, so this object is dead. It clutters an already dense composable and can trigger unused-variable warnings. It should be removed with no change to how the screen lays out or renders.

In both branches that build the button row, the code sets up rowModifier with fillMaxWidth. Next it creates `alignment` (and `alignment2` in the second branch) as `new AlignmentFunction((byte) 0)`. Then it computes an 8-unit `spacedArrangement` through LayoutHelper.spacedBy and takes `Alignment.Companion.getTop()` as the vertical alignment. The nearby lines only pass the arrangement and `getTop()` forward. I need to check the rest of each block to confirm that `alignment` and `alignment2` are never read before I delete them. Removing them is simpler than trying to wire them in somewhere, because the row already has its alignment.

The AlignmentFunction constructor probably has no side effects. I should look at that class to confirm, and also check whether anything else still constructs it. If nothing does, it may be worth cleaning up too. Both branches must change together so they stay in step. Other files are part of the same cleanup and need their own checks. A test, or a screenshot or compose test if one exists, should confirm the row still fills the width, keeps 8-unit spacing between children, and aligns children to the top in both branches.